The ad callback classes override single-letter methods such as F, x and z. From a call site you cannot tell which event each one handles, which makes the native-ad fallback flow hard to follow and easy to wire up wrong. Each callback method should carry a name that describes the ad event it handles.

NativeAdFallbackCallback overrides three BaseAdCallback methods. F receives a NativeAdHolder, logs, and forwards it to callback. x forwards a click. z logs a LoadAdError and starts a new load, whose result comes back through a delegating callback of kind 4. The log strings already say what F and z mean: onNativeAdLoaded, and onAdFailedToLoad. The names should match. I could add comments, but they would only paper over the problem. Renaming the methods on the base class makes every override and call site self-describing.

Because these are overrides, the rename cannot be local. BaseAdCallback's declarations, NativeAdAlternateCallback, NativeAdWrapperCallback, ForwardingAdListener and the event listener that casts to this class and calls callback.z/F all need the same new names. If I miss one, @Override fails at compile time, or worse, an old-named method silently stops being called. Behaviour and log text stay unchanged. A test should check that a loaded ad, a click and a second load failure still reach the wrapped callback.